The data-binding classes for the details and tour screens resolve their layout IDs through `com.calvedex.app.common.ResourceIds`. That class probably no longer matches the resources the module actually generates, so the bindings either fail to compile or point at the wrong IDs. The bindings should resolve `details_overview` and the other layouts through the module's standard generated resource class. That way, inflating or binding these views finds the intended layouts again. Behaviour and public signatures should stay exactly as they are.

`DetailsOverviewBinding` imports `ResourceIds` and passes `ResourceIds.layout.details_overview` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one detached and one taking `root` and `attachToRoot`. The third is the deprecated `bind(View, Object)` overload. The sibling bindings follow the same pattern: `DetailsPricingBinding` and `DetailsPriceInfoItemBinding` use the import, while `SliderItemTourBinding`, `TourConditionItemBinding` and `TourImageSliderItemBinding` use fully qualified names. The layout IDs should come from the module's generated `R` class in the same package, so I am switching every reference to `com.calvedex.app.common.R`.

I considered keeping `ResourceIds` as an alias that forwards to `R`. I decided against it because it adds a second source of truth that can drift from `R` again. Referencing `R.layout.*` directly is what data binding expects. Only the import and the constant's owner change. The method signatures, the nullable `root`, the `attachToRoot` handling and the cast stay the same. The existing comments about detached roots and cast assumptions also still hold.

What else needs to change: every other file that still mentions `ResourceIds` needs a search, both the imported uses and the fully qualified ones. I also need to confirm that `R` in `com.calvedex.app.common` really declares these layout names. Then I can decide whether `ResourceIds` can be deleted. A test should inflate each binding through both overloads and through `bind`. It should check that `inflate` returns a non-null binding whose root came from the expected layout, and that `bind` on that view succeeds without a cast failure.